The nickname/avatar loading callback is hard to read and maintain. It calls the JSON parser and the image loader through cryptic names like `a`, `b_3` and `d_2.a().a(...)`, which hide what each call does. It should use the libraries' readable names: Gson's `fromJson`, the token's `getType()`, and `ImageLoader.getInstance().displayImage`. Behaviour must stay exactly the same, and this should match the other chat and dialog code that is being moved to the same names.

`NicknameLoadCallback.onSuccess` parses the result into a `JsonRet<List<Focus>>` with `GsonHolder.getGson().a(result, new NicknameFocusListToken(this).b_3)`. If the list is not empty, it shows a head image with `d_2.a().a(url, headImage, ImageLoaderHelper.buildOptions())`. It prefers the cached Focus for `username` from `owner.friendManager.getFocus`. Without one, it falls back to the first list item and stores it in `owner.lastFocus`. These names are unclear. By their arguments they are deserialization with a type token, and singleton image display. So I rename them to `fromJson`, `getType()`, `ImageLoader.getInstance().displayImage`. The adapter and `HomeDialogHelper` use the same names.

I only rename. The control flow, the empty-list guard and the null check on `lastFocus` stay the same. The imports probably need to change to bring in `ImageLoader`. `NicknameFocusListToken` must expose `getType()`, which I still need to check. `friendManager.getFocus` should resolve through `FocusDao`, which delegates it to `findByPhone`. A test should check three cases. With a cached focus, the cached head image loads. With no cached focus, item 0 becomes `lastFocus` and its image loads. An empty list touches neither the views nor the cache.